The settings screens have no shared slide transition to navigate with. Navigating between them should use the same horizontal slide the fragment Navigator uses: the new screen enters from the right and the old one leaves to the left, with the reverse pair on pop. This keeps the settings flow looking consistent with the rest of the app.

Today the settings Dagger module only provides things like the password validation manager. Nothing in its graph offers a navigation animation, so any settings screen that wants to navigate with an animation would have to build its own. Navigation here is driven by TransitionAnimation from the navigation jvm pub package, which takes enter, exit, pop-enter and pop-exit resources. The simplest fix is a @Provides method in AppSettingsModule that returns a TransitionAnimation built from the shared slide anims in the ui base R: slide_in_right, slide_out_left, slide_in_left and slide_out_right. I would rather inject it than have each view model or fragment build the instance, because then the four resources are set in one place.

The argument order matters. The constructor is probably enter, exit, popEnter, popExit, so swapping any pair would slide the wrong way on back navigation. I need to confirm that order against TransitionAnimation itself. A second unqualified TransitionAnimation binding in the same component would clash, so I still need to check whether one already exists. If it does, this binding needs a qualifier. A small test should check that the provided instance holds exactly those four resources in that order.